ActiveRouteController exposes the current route progress through a getter-style function, getActiveRouteProgress(). That is un-idiomatic in Kotlin and reads inconsistently next to other state access. Callers such as the waypoint departure handler should read it as the property activeRouteProgress, with unchanged behaviour.

Today ActiveRouteController.getActiveRouteProgress() returns activeRoute?.progress, or EMPTY_ROUTE_PROGRESS when there is no active route. In WaypointDepartureHandler I call it three times: for the departed-event mapper, for currentDistance via distanceAlongRoute, and for the currentProgress passed to consumptionAnnotationTelemetryHandler.postRouteUpdate. A function with no arguments that only derives a value from state is better expressed in Kotlin as a val with a custom getter. I'll keep the getter computed rather than store a value, so each read still reflects the live activeRoute and still falls back to the shared empty progress.

Renaming the member breaks every caller. So I also have to update the call in DestinationArrivalChecker, which goes through state, and search the project for any other getActiveRouteProgress() usages, tests included. I'll keep the three separate reads here as they are, since that matches current behaviour. Existing tests should keep showing that the empty progress comes back when there is no active route and the real progress when there is one.